The dependency-injection code for the map point details screen has a typo in its name: the injector method is called bindMapPointDetailsActibity, and the module and component code generated from it carries "Actibity" too. The binding itself works, but the misspelling is inconsistent with names like bindMapAnimalPointDetailsActivity. It makes searching for the binding awkward and confuses anyone reading the injection setup. Rename it so every reference uses "Activity". MapPointDetailsActivity must go on receiving its injections exactly as before, and the project must build without dangling references to the old name.

Right now ActivityBuilder declares bindMapPointDetailsActibity with @ContributesAndroidInjector(modules = [MapPointDetailsBindsModule::class]). The module class ActivityBuilder_BindMapPointDetailsActibity is named after that method, while its nested MapPointDetailsActivitySubcomponent already uses the correct spelling. DaggerAppComponent also uses that outer class name in four places: the type of the mapPointDetailsActivitySubcomponentFactoryProvider field, the anonymous Provider that builds the factory, MapPointDetailsActivitySubcomponentFactory, and MapPointDetailsActivitySubcomponentImpl. The module's own doc comment says the misspelled outer name has no effect on lookup, because the factory is bound into the map under MapPointDetailsActivity.class. So this rename is a readability fix, not a behaviour fix.

Since the module class name comes from the method name, I can't fix only the Kotlin method. Everything that carries the derived name has to change together. That means renaming the method to bindMapPointDetailsActivity, renaming the module class, its private constructor and its @Module(subcomponents = ...) reference, and updating each reference in DaggerAppComponent. Renaming just the method would leave the old-named files stale next to whatever the annotation processor regenerates. I'll also drop the now-pointless sentence about the misspelling from the doc comment, keeping only that the factory is bound under MapPointDetailsActivity.class. The subcomponent, the factory and impl class names, the field name, and the MapPointDetailsBindsModule wiring all stay as they are.

After the rename I need a project-wide search for "Actibity" to catch anything else, such as other generated injectors, keep rules or comments. A clean rebuild also needs a look, so that no stale output with the old name lingers. What a test should pin down: MapPointDetailsActivity still gets its dependencies from the android injector, meaning the map entry keyed by MapPointDetailsActivity.class resolves to a working subcomponent factory. A compile plus a simple injection smoke test on that activity should be enough.